If the options file names an agent by a path whose file has no extension, such as a directory followed by "NoExtension", loading the options fails with an exception. Every other bad value falls back to its default. An agent class path that does not load should be treated as illegal and replaced by the default random agent, so a bad saved setting cannot break option loading.

In AgentOption.isLegal, when the value contains File.separator, the code takes the file name after the last separator. It then cuts it at lastIndexOf('.') to get the class name. With no dot, lastIndexOf returns -1 and substring throws a StringIndexOutOfBoundsException. That path check sits before the try block, so the exception escapes isLegal. Any load failure inside the try is already caught and returns false. That is how a missing class like no.such.Agent ends up replaced by RandomActionAgent.

The smallest consistent fix is to move the path-trimming into the try, so a file name without an extension counts as illegal like any other load failure. I could special-case a -1 index and keep the whole file name as the class name. But that would guess at a meaning for an odd value. Rejecting it matches the existing rule that anything unloadable is illegal. I'll update the catch comment to mention this case.

In OptionsTest, the existing properties file gains an AGENT_ONE_CLASSPATH entry built with File.separator, so it works on any platform. The test asserts that getAgent1Classpath falls back to RandomActionAgent's class name. The other fallback assertions still hold for the remaining entries.